ChainedFuture's async chaining method is called `then` at every call site: the session metrics pipeline, the session data service and the passive location cases. That name does not say the step returns a future that gets flattened. Callers should use a name that states the async-transform semantics plainly.

In SessionMetricsOperation the pipeline chains two async steps on ChainedFuture: AsyncStep2 runs on dataPoints, then DelegatingSupplier runs on the result, both on DirectExecutor.INSTANCE. The final result is mapped through FutureUtils.transform with CaseResultMapper. Both chaining calls go through `then(step, executor)`. Each step produces a future, so this is an async transform, but `then` hides that. It could just as well suggest a plain synchronous map or a callback. I am renaming the method on ChainedFuture to `transformAsync`, which sits alongside `catching` and FutureUtils.transform. Adding an alias and keeping `then` would leave two names for one operation, so I change every caller instead.

The same rename applies in SessionMetricDataService and in every MultiCaseFunction branch. The `catching` clauses there stay as they are, including the one branch that catches Exception rather than Throwable. No other callers of `then` remain. The executors and step order do not change. A test should confirm that the two-stage chain still produces the same mapped result and still propagates failures from either step.